The home screen's view model still reads social channels and unified-feed items through accessor names from the old data models. Those models have been reshaped across the app: channels now carry a post permission and a nested media object for their image, social feed items expose their text as post text, and interaction details are keyed by an identifier. The home screen therefore no longer lines up with the data it receives. The social-channel menu entries need the right permission flag and icon, and the feed's first-item title, page and post ids need to come from the reshaped fields.

Today `HomeViewModel` builds a menu entry of type 15 for each social channel. It copies `getCanSubmit()` and `getIconUrl()` from the channel onto the menu model and attaches the channel itself. When the unified feed loads, it sets `title` and `page` from the first item, and only for positions 8, 0, 9 and 44. It then walks the items to collect `postIds`. For position 8 it reads `getSocialFeedData().getTitle()`. For positions 9 and 44 it reads `getInteractionDetails().getId()`.

The need comes from the model reshaping going on across the app. Elsewhere `getUserId()` becomes `getId()`, `getProfileImage()` becomes `getImageUrl()`, and a channel's `isGlobal()` becomes `isPlaceholder()`. The channel and feed types this class uses have probably been reshaped the same way. The permission is now `getCanPostInChannel()`. The image sits behind `getMedia()`. Social feed text is `getPostText()`. Interaction details expose `getIdentifier()` rather than `getId()`. So this file most likely no longer compiles against the new models, and at best it reads fields the server no longer fills.

I'll map each old accessor directly to its new counterpart at the call site. I won't add compatibility getters with the old names to the models. Those would hide which fields actually changed, and the other call sites are already moving to the new names. The menu model keeps its own `setCanSubmit` and `setIconUrl` setters. Only the source of each value changes, so anything that later reads the menu model is unaffected. Position 0 keeps using `getContent().getTitle()` and `getContent().getId()`, because nothing about content items is being reshaped here.

The icon is the one real edge case. An image URL used to be a flat string that could simply be null. Now it is reached through a nested `getMedia()` object, which a channel without an image may well lack. I'll guard that access and set a null icon URL when media is missing, rather than letting one imageless channel abort the whole menu build. I need to confirm that `getIdentifier()` has the same type as the old `getId()`, since `page` and `postIds` are filled from both content ids and interaction identifiers. I also need to check whether a position-8 branch in the `postIds` loop reads any other renamed social-feed accessor. It is probably worth a look at whatever consumes `page` and `postIds` downstream, to be sure it still expects the same kind of value.

A test should feed a channel list in which one channel has `canPostInChannel` true with a media image, and another has no media. It should assert that each type-15 menu entry carries the matching `canSubmit` value, and an icon URL or null respectively. For the feed, it should check that a first item at position 8 yields its post text and id as `title` and `page`. First items at positions 9 and 44 should yield the interaction identifier as `page`. Items at positions 9 and 44 should contribute their identifiers to `postIds`.